The AdMob interstitial provider no longer matches the shared ad-provider API. It still imports the old provider-info class from app.core.common.ads.presenter. It also reports load progress and failure through the old callback method names. The other ad providers are moving to the new provider-info type and callback names, so this one has to follow or it will not compile against the updated base class and callback.

Right now AdmobInterstitialAdProvider takes an AdProviderInfo from app.core.common.ads.presenter and passes it to the InterstitialProvider super constructor. In its load method it builds a PublisherAdRequest and calls interstitialAd.loadAd. After that it calls interstitialCallback.onAdLoading(). If an exception is thrown, it logs the stack and calls interstitialCallback.onAdFailedToLoad with a message that includes e.getMessage(). The banner, native-banner, native and MoPub rewarded providers are all switching to ProviderInfo2 from ads.presenter. They are also swapping onAdLoading for onAdEvent and onAdFailedToLoad for onAdFailed, so this class is the one left behind.

The fix is mechanical and stays close to the sibling providers. I change the import and the constructor parameter type to ProviderInfo2, and I rename the two callback calls. I keep the try/catch and the exact failure message, so failure reporting is unchanged apart from the method name. Code that constructs this provider probably passes the old info type, and it needs a look. A test should check two things: a successful load fires onAdEvent, and a thrown exception fires onAdFailed with the message prefix intact.